The datastore-backed queue manager has fallen out of step with the queue task service contract and the base service and cache store it uses. Its method names no longer match what the interface declares, so it does not line up with the other queue store. Two behaviours are also wrong. Tasks handed out by a poll are never removed, so the same work probably comes back. Asking for a queue's status by name alone changes the shared queue definition in the cache. The manager should compile against the current contract, remove the tasks it hands out, and leave cached queue definitions untouched.

Today QueueManager checks for pending tasks by counting rows with countRecords on a GQL string filtered by queueKey. It fetches a batch with queryPage over a range from 0 to limit, using a fetch group so the serialized queueTask comes along. It then copies each getQueueTask() into the result list and calls detachAll on the fetched rows. Queue state lives in business.getCacheStore().getKeyValueStore(). Beans are looked up first by the built queueKey and then by the bare queueName. The accessors are getQueueCacheSize, setQueueCacheSize, isQueueCluster and setQueueCluster, and the status method is called countTasks.

The QueueTaskService contract has moved on. The Redis store now implements it as enqueue, enqueueAll, hasTasks and pollTasks. The base service calls have become countByQuery and queryForListRange. The cache store exposes its queue map as getQueues(), and the cache type returned from getCache is now TaskQueueManager. I rename to match: getCacheSize, setCacheSize, isCluster, setCluster and getStatus. I also switch every getKeyValueStore() call in stopQueue, startQueue and the status method to getQueues(). The name countTasks was misleading in any case. It returns whatever QueueSchedulerRegistry.isQueueRunning gives for the bean, and that is a running status, not a count, so getStatus is the honest name.

The batch fetch is a real bug. Detaching the rows after reading them probably leaves them in the table. If so, hasTasks keeps reporting true and the next poll serves the same tasks again. A poll should consume what it returns. I replace detachAll with deleteAll on the same persistence manager, inside the existing try/finally that closes pm. I could detach first and delete later, but the task objects are already copied into taskList before the rows go. Deleting in the same pm keeps the batch read and its removal together. The Redis store does the equivalent work in pollTasks, where I am also fixing LRANGE to read 0 to limit - 1, because its end index is inclusive.

The second bug is in the status lookup. When no bean exists under the queueKey, it falls back to the bean stored under queueName and calls setQueueId(queueId) on it directly. That bean is probably the shared template in the cache map. Setting an id on it changes the definition every later lookup sees, just from asking for a status. I call copy() on the template before setting the id. The Redis store's start and stop now take the same copy-then-set-id approach. startQueue in this class still sets the id on a bean fetched by queueName before storing it under its queue key. That path writes the bean back on purpose, so I leave it alone here, though whether it should copy too deserves a look.

Edge cases stay as they are. The status method still returns 0 when queueName is null or no bean is found. stopQueue still returns false when the keyed bean is missing. The poll still returns an empty result path when the list is null or empty, with no delete attempted. Other callers of the old names probably need updating: the scheduler, QueueSynchronizer, and anything that called countTasks, the old cache-size and cluster accessors, or getCache expecting a CacheStore. I need to check that CacheStore really provides getQueues and that it is compatible with TaskQueueManager as returned by getCache.

A test should enqueue more tasks than the limit. It should poll and get exactly limit tasks, then confirm those rows are gone, and that hasTasks turns false once everything has been polled. A second test should store a template bean under a queue name only, call getStatus with a queueId, and assert the cached template's queueId is unchanged.